The permission check and the Taobao logout/login callbacks in MainActivity use meaningless names such as method, index, i, s and s1. A reader cannot tell what each value holds without looking up the Alibaba SDK signatures. Rename them so they describe their contents: the permission list, the permission being checked, and the result code, user id, user nick or message. Behaviour must not change. The goal is to make the code easier to maintain.

In checkPermission, the array of WRITE_EXTERNAL_STORAGE and CAMERA is named method, and the loop variable over it is named index. The loop variable is actually a permission string, not an index. Each missing permission triggers requestPermissions with the whole array under code 200. In the logout flow, the AlibcLoginCallback overrides take parameters named i, s and s1. I'll rename these to code, userId, userNick and msg, going by what AlibcLoginCallback's onSuccess and onFailure probably pass. I should confirm that order against the SDK before committing to these names.

This is a pure rename. Kotlin override parameter names don't have to match the interface, though the compiler may warn about a name mismatch, so that warning is worth checking. None of the renamed parameters are read in the bodies. The array and loop variable are used only inside the function. I'm deliberately leaving the logic alone. For example, the loop can call requestPermissions once for each missing permission, and the empty onFailure stays empty. Changing either would alter behaviour, and this task is limited to names. No other files need touching. There's no new behaviour for a test to pin down. A build check is enough, plus a quick manual run that the permission prompt and the logout-then-login flow still behave as before.